The generated filter input classes, such as MDFundOwnershipSummaryValueFilterInput, only allow each field to be omitted or set to a value. Callers also need to send an explicit null, because the schema declares these filter fields as nullable. The Kotlin types should match the schema's nullability.

Right now every field in MDFundOwnershipSummaryValueFilterInput is typed as Optional of a non-null type: and, or, period, date and numberOfFundsHeld. So a caller can leave a field Absent or pass a value, but can never pass Optional.Present(null). The GraphQL input fields are probably nullable. If so, that gap makes the Kotlin model stricter than the schema and blocks sending an explicit null. The fix is to make the inner type nullable, such as Optional<MDPeriodTypeOperationFilterInput?>. I keep the Absent default so current callers still compile and behave the same.

The sibling filter inputs need the same treatment: MDIntegerValueFilterInput, MDGroupValueFilterInput, MDSplitValueFilterInput, MDTimeSeriesValuesFilterInput and the moving-average ones. Nullability elsewhere also gets aligned with the schema. For ContentSearchInput.type the list elements become non-null. For QueryString.parameters the list elements become nullable. For and/or, only the list becomes nullable and its elements stay non-null. A test should check that an Absent field is left out of the input, that Present(null) is written as null, and that a present value is written normally.